ApiFactory and its sibling factories use unclear names: the provider type is `afe` and the accessor is `ʼ()`. This makes the dependency wiring hard to read and hard to connect to the standard javax.inject `Provider` contract. ApiFactory should expose the usual `get()` method and accept plain `Provider<Retrofit>` inputs, with no change in behavior.

Today ApiFactory stores an `afe<Retrofit>` and overrides a method named `ʼ()`. That method calls provideApi, which reads the Retrofit through `retrofitProvider.ʼ()` on every call, passes it to NetworkModule.provideApi, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only that the names hide what the class is. I rename the type to javax.inject `Provider` and the method to `get()`, because that is the contract these factories are meant to satisfy. I don't add a wrapper or adapter around `afe`, since that would keep the unclear type in place. The asserts, the per-call resolution, and the null check all stay exactly as they are.

The same renaming has to happen in ForumApiFactory, LoginApiFactory, RecommendApiFactory, the Gson and FragmentManager factories, StorageFactory, and BaseApplicationFactory, which moves to `MembersInjector`. Every caller of `create` or `ʼ()` probably needs a look too. A test should check that `get()` resolves the provider on each call and that a null result from provideApi still throws with the same message.